The request models for the SDK's HTTP calls give the same wire fields (AppVersionCode, BundleId, CPCode and others) unrelated or misleading property names, such as natural, appName and cpToken in the forgot-password payload. Readers can't tell what is sent. Names should match the serialized keys consistently across the models.

In the forgot-password request class, AppVersionCode maps to a property called natural, BundleId to appName, and CPCode to cpToken. Sibling payloads are just as inconsistent: CPCode appears as channelId, sessionData, X_CPC and dataAPICpCode. These names don't describe the values. The forgot-password fragment fills natural from SDKManager.versionCodeGame and appName from the package name, so the names actively mislead. I'll rename them to appVersionCode, packageName and cpCode. The @SerialName annotations stay untouched, so the JSON keys sent to the server don't change. Only the Kotlin side is renamed.

Since the constructors are called with named arguments, every construction site must be updated too. For this class that means ForgotPasswordSDKFragment, and other callers probably need a search. The compiler will catch any that are missed. A serialization test should confirm the encoded output still uses the same keys with the same values, so the server sees no difference.